The product-list query code in ProductosFragment is hard to follow. The piece of SQL that limits products to the selected group (brand, category or family, depending on the view) is held in a local variable named `descrip`. That name suggests the product description column, which the same queries also select as `p.descripcion`. Anyone reading or changing these queries can easily misread what gets appended. The variable should have a name that says it is the group filter. Every view and stock mode must keep returning exactly the same products.

The method opens a readable database and builds a list of products. It declares a string that starts out empty and a `String[] args` that starts as null. When `grupo` is not null, the string becomes a clause matched against `p.marca`, `p.categoria` or `p.familia`, depending on `Sesion.getInstance().getVistaProductos()`, and `args` becomes a one-element array holding `grupo`. The method then picks one of three `rawQuery` calls based on `getTipoExistencia()`: the assigned warehouse, all warehouses summed with a GROUP BY, or no stock at all with a constant 0. Each call concatenates that string after the `estado = 1` condition and passes `args`.

The problem is only the name. The string is called `descrip`, yet it never holds a description. It holds an `AND ... = ?` fragment that filters by group. Each query selects `p.descripcion` earlier in the same string, so a reader scanning the long SQL lines can easily assume `descrip` has something to do with that column, or with searching by description text. The comment above the block already explains that the value matches brand, category or family. The name contradicts that comment instead of backing it up.

I will rename the local to `filtroGrupo`. It is Spanish like the rest of the identifiers here (`grupo`, `productos`, `orderby`), and it says what the value is: the filter for the group. I considered pulling the clause-building into a small helper, or merging the three query strings. Both would touch the SQL itself, and the three queries differ enough (warehouse join condition, SUM and GROUP BY, the constant 0) that merging them would be a real behavioural change needing its own review. A rename fixes the readability issue without any risk to the queries.

The edge cases stay as they are because no logic changes. Without a group, the string stays empty and `args` stays null. That matters because the placeholder count and the argument array must match: an empty filter has no `?`, and a null `args` is what `rawQuery` expects then. With a group there is exactly one `?` and one argument. The clause still begins with `AND` and still has no trailing space. In the first and third queries, whatever `orderby` holds is appended straight after it, so the rename must not add or drop any whitespace in the concatenation. In the second query, the literal `" GROUP BY ..."` still supplies its own leading space.

What else has to change: all seven places in this method that use the variable — the declaration, the three assignments in the group branch, and the three `rawQuery` calls — must use the new name consistently, or it will not compile. The variable is local, so nothing outside the method refers to it. The comment mentions `findArticulosLocal`, which probably builds similar queries. It may be worth a look to see whether it uses the same misleading name, but I am leaving it alone here.

As for testing, a check should confirm that for each `TipoVista` (brands, categories, families) and each `TipoExistencia` mode, the product list returned with a group selected, and with none, matches what the method returned before. The cases should include a group value that matches no products, so the list comes back empty rather than failing, and the null-group path, so it still returns all active products with no argument mismatch.